The research screen shows a stock's monthly target price in its shortest double form, so 25.5 appears as "25.5" and a zero target as "0.0". The placeholder uses two decimals ("0.00"). Targets should always show two decimals, so they look consistent and can be compared against the placeholder.

Today ResearchServices fills array[1] with String.valueOf(getVlMonthTarget()). That yields the shortest double representation: 25.5 becomes "25.5", and a zero target becomes "0.0" rather than the "0.00" placeholder. Anything that checks for the placeholder or shows the value next to other prices therefore sees an inconsistent form. The "Sem recomendação." case for a paper with no target probably depends on this comparison, and it still needs a look. The other array entries stay as they are.

I format with "%.2f" and Locale.US. Without a fixed locale, a Brazilian default would print a comma ("25,50"). That would break the match with "0.00" and any later parsing. It also rounds values with more decimals to two places. A test should pin down that a zero target gives "0.00", and that a paper with a zero target (like ABEV3 in the stub data) shows no recommendation and hides the PDF button, just as a paper without coverage (IBOV) does.